The REST request converter builds OkHttp requests through opaque calls such as formBuilder.a, MediaType.a_2.b and okRequestBuilder.a. It treats the request body as a String and takes the HTTP method from getMethodString(). I want it to use OkHttp's documented public API so the code is readable, stays in line with the sibling interceptors, and handles byte bodies.

Today the converter fills a FormBody when params exist. Otherwise it wraps lookoutRestRequest.getBody() as a String in RequestBody.create with a media type resolved through MediaType.a_2.b. It sets the method from getHttpMethod().getMethodString() and copies headers through okRequestBuilder.a. None of these names say what they do. The interceptors changing alongside already move to chain.request(), newBuilder(), addHeader and proceed, so this file should follow the same public API. I will use formBuilder.add, MediaType.parse and addHeader. Using addHeader rather than header keeps the append behaviour the copy loop probably relied on.

The body now comes back as byte[], so content changes type and RequestBody.create takes bytes. The method string comes from the enum's name(), which is only correct if the constant names match the HTTP verbs exactly. I still need to check that. The existing ordering comment about the added header stays valid.

A test should check that params produce a form body and that otherwise the byte body arrives unchanged with the parsed content type. It should also check the method string and that every header is copied.